When the app restarts while the privileged helper is still running a tunnel, the connection state does not reflect that live tunnel. The coordinator should recognise the running tunnel by its label, show the matching server as connected, and look up the exit country, all without a reconnect.

Only a test is added here. It starts a tunnel directly through HelperClient.start using the plan from app.vpn.plan, with label "Restored", so the tunnel exists before the app knows about it. It then calls app.vpn.resync and expects the coordinator to adopt the tunnel. The other code files do not change, so this pins down behaviour the resync path probably already has. That path probably matches the helper's reported label against a server name in the repo. I am not stubbing that matching or writing a helper-side fake. The test uses the real helper socket, like the other tests in ConnectionCoordinatorTest, so it also covers the label going over the wire.

The test pins three things. First, state.isLive becomes true after resync. Second, state.serverId equals the id of the server called "Restored", not some other server. Third, the exit lookup still runs for an adopted tunnel, so exitCountry reaches "DE" from liveServer's setup. The first and third checks use waitFor, because adoption and the exit lookup are asynchronous.